On the request-new-organisation screen, the typed organisation name, postcode and type are lost whenever the activity is recreated, for example on rotation, while the reason field keeps its text. Users have to retype those three fields. All four fields should keep their input.

In RequestNewOrganisationScreen, organisationName, organisationPostcode and organisationType are held in remember { mutableStateOf("") }. That state lives only as long as the composition, so a configuration change or activity recreation resets them to empty. organisationReason already uses rememberSaveable, which is why it alone survives, and the comment above the fields even spells out that inconsistency. The fix is to switch the other three to rememberSaveable in the same way. Each holds a MutableState<String>, and a String is saveable by the default saver, so no custom saver is needed.

Once nothing uses remember, its import becomes unused and should go. The comment should then say that all four fields persist. A test should enter text in each field, recreate the activity (for instance through the state restoration tester), and check that all four values are restored.